The countdown on a coming stream notice in the stream setup page does not tick. It shows a fixed remaining time instead of counting down. It should update live, and the live test should confirm that the seconds field changes over time.

The herald adapter builds each row in its full convert path. That path sets the times through setTime and wires up the start click listener. The countdown probably refreshes rows with payload-based notifyItemChanged calls. BaseQuickAdapter sends those to the payload overload of convert, which does nothing useful unless the adapter overrides it. So the seconds view stays frozen. I'll override convert with the payloads list and have it call only setTime. That way a tick recomputes the visible time fields without rebinding listeners or redoing the whole row. Rebinding fully on each tick would also work, but it is wasteful and could make the row flicker. The override needs the java.util.List import. I still need to check which calls actually trigger the refresh.

For the test, once the coming list shows the row "周末咖啡课", I'll read tv_second from the view holder at adapter position 0. Then I'll wait until the text there differs from that first reading. This pins down that the ticks reach the view rather than only the data. I look up the view holder again on each poll in case it gets rebound. After that, the existing checks on the counts and the tabs continue as before.